The edit-log snapshot helpers in CimsFmr1ServiceImpl always load FMR1 data, whatever report is being edited. The history saved for any other report number therefore records FMR1 figures under that report's key, so the modification log is wrong for every report except FMR1. The branch, zone and HO snapshots should each read the data of the report actually being logged.

editlogViewData, editlogViewDataZone and editlogViewDataHO each fetch a snapshot through viewFmrBranchData, viewFmrZoneData or viewfmrService. They pass the literal "FMR1" as the report argument, then stamp the passed-in reportNumber onto the DTO and hand it to logModificationSave. The doc comment says logModificationSave keys the history by that report number. So a caller logging, say, another FMR report gets that report's key attached to FMR1's figures. The label and the data disagree, and nothing fails. I fix it by passing reportNumber into each of the three view calls in place of the hardcoded string. I keep the branch/zone/HO integers 0, 1 and 2 unchanged.

The other option would be separate per-report helpers. But the view methods already take the report as a parameter, so using the argument the helpers already receive is the direct fix. I should still check that each view method accepts every report number these helpers are called with. Any of them might branch on the value or expect an exact string. I also keep setReportNumber, because the view DTO may not carry the number itself. A test should log an edit for a report other than FMR1 at each level and assert that the saved history holds that report's data. It should also confirm FMR1 logging behaves as before.